In ComposeLambdaDispatcher, the kind 5 branch and the constructor that selects it describe a MutexImpl as if it were a job. The local variable is named `job`, and the constructor's doc comment calls it "the DeferredJob branch". Anyone reading or debugging this path is pointed at the wrong concept. The naming and documentation should say plainly that this branch releases a mutex. Behaviour must not change.

Today the kind 5 branch of the dispatcher casts `target` to MutexImpl and stores it in a local called `job`. It then clears the field behind the `owner$volatile$FU` updater by setting it to null on that object, and calls `unlock(null)`. The existing comment already says the release runs with the field behind stateUpdater cleared, so the code is plainly about a mutex. The constructor that takes a MutexImpl and a CancellableContinuationWithOwner says it always selects kind 5, "the DeferredJob branch". That name is probably a leftover from an earlier purpose of this slot. It misleads anyone tracing which branch handles what.

I will rename the local to `mutex` and change the doc comment to call kind 5 the mutex branch. I am keeping the field clear and the unlock call exactly as they are, including their order. Nothing else references the local, so no other edits are needed here. I should still check elsewhere in the project for other mentions of "DeferredJob" tied to kind 5. No new test is needed for a rename. The existing behaviour of kind 5, clearing the owner and then unlocking, should remain covered as before.